The call signalling helpers that start, take, turn down and hang up a call return a "maybe an exception" value, so a failed send arrives as a normal emission rather than as an error. Every caller has to remember to inspect that value, and the helpers behave differently from the offer-sending helper beside them, which already reports completion or failure. The ICE signal also carries a room id that the caller already knows, because listening is per room. The wanted outcome: one consistent completes-or-fails style for all call signals, ICE signals holding just the candidate, and an automatic busy reply that still never crashes the app.

Today `send` builds a message with an `ExtensionCall` of the given type and pushes it through `connection().sendStanza`, wrapped as a `Completable`. `sendOffer` and its siblings expose that `Completable` directly. The four control signals, `sendAccept`, `sendDecline`, `sendBusy` and `sendEndCall`, instead go through a private `result` helper. It turns the `Completable` into a `Maybe<Exception>` and uses `onErrorReturn` to convert any throwable into an `Exception`, wrapping non-exceptions in a `RuntimeException`. Success is therefore an empty completion, and failure is a success value carrying the error.

That inversion is the problem. Rx operators such as `andThen`, `retry`, `onErrorComplete` and `doOnError` all assume failures travel on the error channel. With this shape, a caller that chains these signals gets the failure as data and has to remember to treat it as data. Two families of methods on the same class also behave differently for the same underlying `send`. I would rather delete `result` and have the four methods return `send(...)` directly as `Completable`, which makes them identical in contract to `sendOffer`. I considered keeping `Maybe<Exception>` and converting the others to match, but that spreads the awkward shape instead of removing it. A `Single<Result>`-style wrapper would also work, but it adds a type for no gain over the error channel Rx already has.

The one place inside this class that consumes these signals is the stanza listener. When a start-call stanza arrives while a different room already has an open call, it replies with `sendBusy(from).subscribe()`. Under the old shape, a send failure became an `onSuccess` value, so a bare `subscribe()` swallowed it harmlessly. With a `Completable`, a bare `subscribe()` that meets an error sends it to the global Rx error handler, which probably crashes the app. The busy reply is fire-and-forget, and nothing useful can be done if it fails, so I add `onErrorComplete()` before subscribing. That keeps the old "ignore it" behaviour explicitly. The `Maybe` import then has no users and goes away.

`IceSignal` carries `roomId`, but it is only built in `listenIceCandidate(roomId)`, where every emission already belongs to the room the caller asked about. The field is redundant, so I drop it and keep just the `IceCandidate`. Any consumer that reads `.roomId` from an ICE signal has to switch to the room id it subscribed with, and that still needs a look.

Every caller of the four control methods elsewhere has to change, probably the call screen and whatever manages the call session. Code that today checks the emitted exception must move to an error handler, and any bare `subscribe()` on these calls should get an error consumer or `onErrorComplete`, or it will start crashing on send failures. I also notice that the doc comments pair `sendAccept` with starting a call and `sendDecline` with taking one. The mapping to `TYPE_START_CALL` and `TYPE_ACCEPT_CALL` is unclear from the names alone, but I leave the names and types as they are, since renaming is a separate concern.

A test should pin down four things. First, each control method completes when `sendStanza` succeeds and sends the expected `ExtensionCall` type, with `sendAccept` choosing the video type when asked. Second, each method signals an error, not a value, when the connection throws. Third, an incoming start-call while another room is open triggers a busy send that does not reach the global error handler even when sending fails. Fourth, `listenIceCandidate` emits an `IceSignal` carrying the received candidate only for `TYPE_SEND_ICE` stanzas that have a candidate.